The retro worm game screen styles its title and speed label with weights from a project-local font-weight holder instead of Compose's standard font weight type. The screen should use Compose's own bold weight for the title and medium for the speed line, in line with other screens. This keeps text styling on the standard API and lets the local holder go.

Right now `RetroWormGameScreenKt` imports `unnamed.FontWeights`. It takes `FontWeights.bold` for the title and `FontWeights.medium` for the speed line, and passes each as the weight argument to `TextKt.Text`. Other screens use the same holder in the same way, with fields like `bold`, `medium`, `semiBold`, `BOLD`, `MEDIUM`, `titleWeight` and `labelWeight`. I'm moving them all onto `androidx.compose.ui.text.font.FontWeight` together. The wrapper itself adds nothing, and the aim is to stop depending on it.

For this file the switch is easy. I swap the import, then set the two locals to `FontWeight.Companion.getBold()` and `FontWeight.Companion.getMedium()`, typed as `FontWeight`. The `Text` calls, the sizes, the colors and the changed-flag integers all stay as they are, because only the type of the weight argument changes. I assume the weight slot of `TextKt.Text` accepts a Compose `FontWeight`, and I still need to check its signature. One caution applies elsewhere. Named fields like `titleWeight` and `labelWeight` must each map to the right standard weight. In the sketch-chain sheet, `titleWeight` becomes bold. I also have to confirm that nothing still references the old holder before anyone deletes it. A test, probably a UI one, should check that the title renders bold and the speed text medium.